Several game tests simulate leaving and relaunching the app by repeating the same three-step sequence inline: pause while drawing, stop and destroy, then launch. The duplication is noisy and easy to get subtly wrong. Tests should express "restart the app" in one readable step shared across suites.

In PlatformTest, ChallengeTest, ShopAndTasksTest and StartTest, each relaunch is written out the same way: device.whileDrawing(() -> controller.pause()), then controller.stop().destroy(), then launch(). These suites all extend GameTest, so the right home for the sequence is a protected helper there, named restart, with a short doc comment saying the activity pauses and ends and the app comes back in a new process. I'm assuming launch() handles the new-process side, probably via newProcess() clearing DataCenter and DailyTaskEngine singletons; that still needs a look rather than being taken for granted. A static utility or a JUnit rule would also work, but the sequence relies on the instance fields device and controller and on launch(), so an instance method on the base class fits best.

The helper must keep the exact order. Pausing inside whileDrawing, before stopping and destroying, is what lets persisted state flush the way a real exit would. Every call site then becomes a single restart() call. Behavior stays identical, so the existing assertions after each restart are the check: gold, item counts and grade scores survive in PlatformTest, awardPoints credit shows after relaunch, and gift-bag and daily-task resets happen on a new day. No new test is needed.